The injection factories, this ConfigFactory among them, implement the unclearly named na0.d and null-check their module results through na0.f.e. They should use Dagger's own factory contract and provides-method null check, so the code reads clearly and follows Dagger's standard contract.

ConfigFactory in app.prinotia.injection takes no providers. Its static provideConfig calls module.createDefaultPersonalizationFactory() on PrinoTiaModule3 and passes the result through na0.f.e. Judging by the sibling factories, that helper is probably a not-null check for provides methods, and na0.d is probably the factory interface. Neither name tells a reader that. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. Wrapping or aliasing the na0 names would leave the same opaque indirection in place, so I won't do that.

The same swap has to happen in every ConfigFactory variant and in the abstract Route, Color, Theme, Filter, Settings and SetProviderHelper factories. Any other na0.d or na0.f users across the project still need a look. Behaviour should not change: the constructor and the module call stay as they are. A test should pin that provideConfig returns the module's builder unchanged and that a null from the module still throws, as na0.f.e probably did, rather than being passed through.